MultiActionClickListener no longer compiles. The app's logger has moved out of app.log into the logging package under a new class name, and PostViewHolder's open-post method was renamed. The listener must be brought in line so the build works again, with no change in behavior.

MultiActionClickListener switches on an action id. Action 2 casts the target to PostViewHolder and calls openPost(post, false) on a Post2. The default branch handles the video player: it logs "vRoot" through app.log.Logger and then flips the visibility of the StyledPlayerControlView. Both of those call sites now point at names that have changed elsewhere. The logging class is now Logger2 in the logging package. On PostViewHolder, the method for opening a post is now openPostDetail with the same two arguments.

The fix is just to follow the renames. I'll swap the import for logging.Logger2, call Logger2.info("vRoot") with the same message, and call viewHolder.openPostDetail(post, false) with the same Post2 and the same false flag. The confirmation cases and the visibility toggle stay as they are. I should still grep for any other Logger or openPost uses in this file. I should also confirm that Logger2.info takes a single String argument. A test should show that action 2 still opens the post detail and that the default action still toggles the controls.